On the sport result screen, tapping the trash icon asks whether to discard the run. Choosing 取消 there is meant to lead into a second question: share the run or not. Today that follow-up prompt probably does not come up cleanly, because it reuses the discard dialog that was just closed. Choosing 取消 should open a fresh prompt with 分享 and 不分享. 不分享 should leave the screen and keep the run and its tracks. Confirming the discard should still delete both.

`showSharePrompt` sets the title, message and buttons on the `dialog` field but never creates a new `MaterialDialog`. In the trash flow, the field still holds the discard dialog, and the 取消 click on it has just dismissed it. The share prompt therefore mutates and reshows that old instance. Its listeners and shown state probably go wrong, and a test that reads `screen.dialog` cannot tell which prompt it is looking at. I could try to reset the buttons on the existing instance, but that depends on how `MaterialDialog` handles reconfiguration after dismissal, which still needs a look. Building a new `MaterialDialog(this)` at the top of `showSharePrompt` is simpler, and it makes the field always point at the prompt currently on screen.

The test should cover both branches. I'm pulling the toolbar-clicking into a static `trash` helper so I can open the screen twice. On the first pass, clicking the negative button should leave `screen.dialog` showing 分享 and 不分享. Pressing 不分享 then finishes the activity, and all 12 tracks are still stored. On the second pass, the positive button discards the run: the record id comes back null and the track list is empty. I'm taking `SportDbManager` from the application context rather than from the activity, because the activity is finishing and I want one manager across both opens.